Two helpers in AppUtils that walk an error's cause chain carry each other's names. The one that returns an HTTP status is called findCauseRetryDelay, and the one that returns a retry-after delay is called findCauseErrorCode. This misleads callers and invites mixing up the values. The names should say what each helper returns.

In AppUtils, the helper commented as returning the first valid HTTP status is named findCauseRetryDelay and returns Int?. It follows at most 8 links and skips codes outside 100..599. The helper commented as returning the first retry-after delay in seconds is named findCauseErrorCode and returns Long?. The comments and return types are right, but each name describes the other helper. VpnCallbackAdapter shows the risk: it stores the result of findCauseRetryDelay in an Integer and uses it as a status code, so the call site reads as if it fetched a delay.

I considered swapping the bodies to fit the names. That would change behaviour at every caller, so I'll rename instead, to findCauseStatusCode and findCauseRetryAfterSeconds, which matches the comments. Both are @JvmStatic, so the Java callers need updating as well. VpnCallbackAdapter is one. Other references, including any to findCauseErrorCode, still need a search. A test should check that a chained ApiException yields its status from findCauseStatusCode and its retryAfterSeconds from findCauseRetryAfterSeconds.